Tapping the image info button crashes the app in a few ordinary situations. It happens when the media query finds no images, when the display name has no extension, and when no taken time is stored. In each case the dialog should still open, or quietly do nothing, instead of crashing. If a field cannot be filled, such as the taken time, it should simply be left out. Users can hit this on a device with an empty gallery or with files that have no extension.

Right now ShowImageInfoClick queries MediaStore sorted by DATE_TAKEN descending. It then calls cursor.moveToFirst() and ignores the result, and reads DISPLAY_NAME and the other columns straight away. With an empty result there is no row to read, so the getString calls throw. Later the code strips the extension with substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The time line passes getTmpPath3(activity) into Long.valueOf with no check. A null there cannot become a number, so Long.valueOf throws.

I'll handle each case at the point where it fails, not wrap the whole method in a catch. When moveToFirst() returns false, I close the cursor and return, because no image means no info to show and nothing to fill in. The extension is stripped only when lastIndexOf(".") >= 0, so a name without a dot is shown as it is. The time text is set only when getTmpPath3 is non-null, so the time field keeps whatever it had before. The remaining fields are set exactly as they are today.

Some edge cases stay open. A non-numeric taken-time string would still fail in Long.valueOf, and I haven't confirmed what getTmpPath3 can hold. The DATE_TAKEN column itself can probably be null in MediaStore, which is likely where the null comes from. A cursor that is null from the start already skips the block. Tests should cover three things: an empty cursor, where nothing throws and the cursor gets closed; a display name without a dot, where the title shows the full name; and a null taken time, where the rest of the dialog still fills in.